The channel helper test only checks that the Cyou id "4001" with function code 1 gives the channel implementation, plus a few null cases. It should also cover the payment function code for "4001" and show that other ids resolve the same whatever the function code.

The test method is named cyouChannelPicksItsClassByFunctionCode, but it only exercises one real function code for "4001". Code 1 yields the channel.impl CYMGCyouImpl, and code 9 yields null. The helper probably reads its class names from channel properties. For "4001" it seems to pick a key based on the function code. For every other id it seems to read a plain channel_<id> key. Nothing in the test pins either behaviour down, so a regression in the pay lookup or in the plain-key path would go unnoticed. I am not changing the helper itself, only what the test asserts.

I'll rename the test to describe the broader rule, picking the channel class from channel properties. For "4001" with code 3 I'll assert the pay.impl CYMGCyouImpl, which is a different class with the same simple name, so the fully qualified names matter. I'll also assert that "4012" with code 3 still gives the channel.impl CYMGMiImpl, with a comment noting that non-Cyou ids ignore the function code. The existing null cases stay: "4001" with code 9, the unmapped "4009", and a non-numeric id.